The table cell model is becoming generic over its content type, so each cell knows what kind of content it carries. The image table cell view still uses the old non-generic cell signature and the old way of building a file asset reference from a URI. Both need to move to the new APIs so the module compiles and typed cell holders can bind image cells.

Right now ImageTableCellView overrides bindCell(cell: Cell). Cell now takes a type parameter for its content. New holder classes carry Cell<ImageCellContent>, Cell<TextCellContent> and Cell<HeaderTextCellContent> and pass them straight to ColumnConfig.bindCell. So the override has to accept Cell<*> to keep matching the base signature and to take any typed cell. I'm using a star projection, not Cell<ImageCellContent>, because the base class has to accept every content type. Narrowing the parameter in a subclass wouldn't override it at all. Inside the method I still treat the content as an image. The part of the code that gets cellContent probably still needs a look, to confirm it works with the star-projected cell and doesn't fail on a mismatched cell.

The body also builds the image reference through FileAssetRef.factory.fromUri, and I'm switching that to a direct FileAssetRef.fromUri call. I'm assuming that companion-level function exists with the same behaviour. I should confirm that, and update other callers of the factory accessor the same way. The padding math for widthAfterMargin and heightAfterMargin stays the same. A test should bind a Cell<ImageCellContent> through the image holder and check the image view's layout gravity and the requested size after padding.